Smart playlist source pools and refresh schedules arrive as keyed JSON objects, for example {"artists":{"names":[...]}} or {"weekly":{"weekday":5}}. The backend client and the playlist cache should both read these into the right model variants. Otherwise smart playlists fail to load or lose their rules.

The smart pool and the refresh schedule are sealed-style types. On the wire, a single key names the variant, and its object holds the variant's fields. Plain reflective Moshi cannot choose a subtype from that shape. PlaylistService builds its Moshi with only DateAdapter added, so the playlist cache probably cannot round-trip these fields. The Retrofit converter behind the backend API probably has the same gap, though I still need to confirm how that client builds its Moshi. I plan to register SmartSourcePoolJsonAdapter and RefreshScheduleJsonAdapter on every Moshi builder that sees these types. I prefer this to hand-parsing in each service, because then each variant mapping exists in one place.

In BackendApiTest, I read through api.retrofit's own responseBodyConverter rather than a separately built Moshi. That way the test checks what the client actually wires up. It should assert that {"artists":{"names":["A","B"]}} decodes to an ArtistsMix of A and B, and that {"weekly":{"weekday":5}} decodes to WeeklyRefreshRule(5). The types sit in a package named unnamed, and the reason for that name is unclear. They include MixType and RefreshPolicy2, and I need to check that these are the same types the new adapters target.